The capture and utilities screens, which are written in Kotlin, need to create searchable items from just an id, a code and a display name, sometimes with secondary and additional data. They also need to read each item's id, name and code. Today the Java item class only offers its full constructor and its own field names, so those screens cannot use it directly.

Right now `SearchableItem` has a single full constructor that assigns every field, including `sortOrder` and `isChecked`. Its accessors use the class's own names, such as `getAdditionalData`. The Kotlin callers on the capture and utilities screens, probably tied to the new property-search and utility-meter breadcrumb steps, want a short form and want to read `id`, `name` and `code`. I'll add two convenience constructors that delegate to the full one. The first takes rmId, uuid and displayValue. The second also takes secondaryData and additionalData. Every omitted field gets a default: null, 0, false, a numeric value and null again. That numeric value is 120 in the three-argument form and 96 in the five-argument form. The reason for the two different values is unclear, so I'll keep them exactly as the callers expect.

For reading, I'll add final getters `getId`, `getName` and `getCode`, mapped to rmId, displayValue and uuid. Kotlin sees these as the properties `id`, `name` and `code`. I'm using aliases rather than renaming the fields so that existing Java code using the current accessors keeps working. Tests should check the defaults each short constructor fills in, especially the two different numeric values. They should also check that id, name and code return rmId, displayValue and uuid, and not some mixed-up pairing such as code returning displayValue.